The speakerphone toggle calls the audio manager with a bare magic number for the call mode, and the class comment has to explain that 2 means MODE_IN_CALL. This is hard to read and easy to get wrong. The code should say what it means, with no comment needed to decode it.

Today SpeakerClickListener.onClick calls audio.setMode(2) in both branches, whether it is turning speakerphone on or off, and then toggles setSpeakerphoneOn and swaps the icon between "speakerhover" and "speaker". The literal 2 is MODE_IN_CALL. The only thing telling a reader that is the Javadoc, so the meaning lives in prose instead of in the code. I'll pass AudioManager.MODE_IN_CALL directly. AudioManager is already imported, so no new import or local constant is needed. Behaviour stays the same because the value is identical, and the mode is still set before the speakerphone change in both branches.

Once the constant names itself, the Javadoc no longer needs to translate "Mode 2". I'll trim it to just say MODE_IN_CALL is set before routing changes. The same magic 2 appears in the mute listener and the call recorder, and a raw KeyEvent(0, 79) appears in the end-call path. Those should get the same treatment so the codebase is consistent. A test only needs to confirm that setMode still receives MODE_IN_CALL in both toggle directions.